When a new tram stop result arrives, the info screen's list-update step checks for and unwraps a header/footer wrapper around the list adapter. That check looks unnecessary and makes the update path harder to read. The wanted outcome is simpler update code: the first result still creates the list, and later results still update it in place.

When a tram stop result arrives, the callback fetches `getListAdapter()`. If that is a `HeaderViewListAdapter`, it unwraps it, on the idea that the pull-to-refresh list wraps its adapter to add header and footer. It then creates a `TramInfoListAdapter` if none exists, or updates the existing one. As far as I can tell, `getListAdapter()` on the activity probably returns the adapter the activity holds, not the wrapper the inner `ListView` builds. If so, the `instanceof` branch never runs and the `HeaderViewListAdapter` import is used only by this branch.

I want to drop the unwrap and its import and leave the null check and in-place update as they are. Before I do, I need to confirm how the adapter reaches the activity, because the first result sets it directly on `mPullRefreshListView.getRefreshableView()`. If that path could ever expose the wrapper, removing the unwrap would break the in-place update. A test should deliver two results in a row and check that the second updates the same adapter rather than failing or making a new one.